The login, registration and password-reset view models no longer compile against the current session, config and result APIs. Operation results now include an in-progress state, the 2FA and fingerprint switches on the remote config are read as properties rather than called, the two-factor login call names its code argument differently, and the login view model factory passes constructor arguments under names that no longer match. Please bring these callers back in line so the app builds again. Sign-in, 2FA, fingerprint failure tracking and password-change prompts must behave exactly as they do today.

In `LoginViewModel`, every session call (`login`, `login2fa`, `resendCode`) returns a `Resource`, and the result is handled with a `when` that has only a `Failure` and a `Success` branch. Failure posts the exception to `error`, and on the fingerprint-aware paths it also records `LAST_FAILED_FINGERPRINT_AUTH`. Success logs analytics and emits a `LoginResponse` built from `remoteConfig.isFingerPrintEnabled()` and the password-change recommendation. The 2FA gate at the top of `login` calls `remoteConfig.is2FAEnabled()`.

Those shapes have moved underneath this class. `Resource` now has a third, loading case. A `when` over a sealed type that leaves a case out stops compiling, so every one of these statements breaks. The remote config now exposes `is2FAEnabled` and `isFingerPrintEnabled` as properties, so the call syntax fails. `login2fa` takes its code as `code2fa` rather than `code`, so the named argument in `loginUsing2FACode` fails too.

For the new case I could add an `else` branch, but that would hide any future `Resource` variant from the compiler. I prefer an explicit `is Resource.Loading -> Unit` in each `when`, so the compiler still checks that every case is covered. I keep it a no-op rather than emitting anything or touching `loading`. These are one-shot suspend calls, so returning an in-progress result from them is probably not expected. If one ever does, nothing is emitted, nothing goes to `error`, and `loading.postValue(false)` still runs after the `when`. The observer would see the spinner stop with no result, which is worth knowing but matches the existing contract that only success emits. The `resendCode` path gets the same treatment, as do the `when` statements in `RegisterViewModelKt` and `ResetPasswordViewModel`.

The property and argument changes are mechanical. I switch to `remoteConfig.is2FAEnabled` and `remoteConfig.isFingerPrintEnabled` everywhere and pass `code2fa = code`. None of the surrounding logic changes. Identity confirmation still suppresses `passwordChangeRecommended` on both the `login2fa` and legacy `login` success paths, while the code-based path still passes the server value through unchanged. Failed logins still stamp the fingerprint failure time only when the flag is on. The 2FA override and preference reads are unchanged.

`LoginViewModelFactory` also has to change. It passes `coroutineContext`, `config`, `prefs`, `analytics` and `session` as named arguments. These need to become `coroutineDispatcher`, `configurationRepository`, `sharedPrefsDataStore`, `analyticsRepository` and `applicationSession`, and I still need to confirm those against the constructor's actual parameter names. Other factories and any tests that build these view models with named arguments probably need the same look. Fakes of the session or remote config in tests will also need updating to the property form and the new parameter name.

Tests should pin down several things. A failed `login2fa` with fingerprint enabled posts to `error` and stores `LAST_FAILED_FINGERPRINT_AUTH`, and with fingerprint disabled it does not. Success emits a `LoginResponse` whose fingerprint flag mirrors the config property. With `isConfirmIdentity` true, the password-change recommendation is forced false, but not on the code-based path. The code reaches the session as `code2fa`. A `Loading` result emits nothing, posts no error, and leaves `loading` false afterwards.